In the AI lesson list, a row can keep showing an old lesson topic after the lesson's topic changes while its lesson number stays the same. This can happen after switching level or reloading lessons. Each row should always show its lesson's current topic text, so users see the right lesson.

In LessonRowView, translatedText is a remembered mutableStateOf that starts from lesson.lessonTopic. It is keyed only on lesson.lessonNumber. If the same row position gets a Lesson with the same number but a different topic, the remember block is not re-run. Lesson numbers probably repeat across levels, and the list probably reloads from Chat_AI.json. In that case the row keeps the stale topic, or a stale translation. The title value is computed directly from lesson.lessonTopic on each recomposition, so only the remembered state lags behind.

The smallest fix is to add lesson.lessonTopic as a second remember key, so a new topic resets the state to the new text. I'll leave isTranslating keyed on the number alone. A translation started for the old topic could still write into the old state, which is an edge case worth a later look.

A test should change the level and check that rows show the new level's topics, such as "Au café", and that "Se présenter" no longer appears.